Deleting a quotation product logo does not work as expected. The confirm button of the "eliminar el logo" prompt sends the user to operacion=6 without the brand, so the delete step lacks IdMarca. Copying a temp image into the brand folder also fails when that folder does not yet exist. Both cases should work.

In ImagenesCotizacionPage, operacion 5 shows a "Cuidado!" prompt with two buttons. Cancelar goes to operacion=7 and Confirmar goes to operacion=6, and both URLs carry only tipo and idProducto. The delete branch probably builds the image path from IdMarca the same way the copy routine does, and without it the path is wrong. The fix is to append IdMarca to the Confirmar URL. I'll leave Cancelar as it is, since it only dismisses the prompt. The param name should stay exactly IdMarca, and I still need to check that operacion 6 reads it under that name.

The copy routine builds RutaDestino under a per-brand folder. When a brand has no images yet, that folder does not exist and the write into it fails. Calling mkdirs on the parent of destino before the copy handles this. If the folder already exists, mkdirs just returns false. The same two edits are needed in the other ImagenesCotizacionPage. A test should confirm a delete with a known IdMarca, and copy a logo for a brand whose folder is missing.